The thumbnail card reports a 16:9 height, but its children are still laid out against the parent's original height constraint. The image and any overlays inside the card can end up sized wrongly instead of filling the 16:9 box. The card and everything in it should measure to width × 0.5625.

Right now ThumbnailImageView.onMeasure calls super.onMeasure with the incoming specs and then overrides the result with setMeasuredDimension(measuredWidth, measuredWidth × 0.5625). That changes only the card's own reported size. The children of this MaterialCardView, probably a FrameLayout-style container holding the ImageView, were already measured by super.onMeasure against the parent's height spec, which the comment says is meant to be ignored. So the children never learn the truncated 16:9 height.

I'll keep the first super.onMeasure pass so that measuredWidth resolves the way the parent intends. Then I'll call super.onMeasure a second time with EXACTLY specs for that width and for (width × 0.5625).toInt(). That re-measures the children against the final box, and the card's own size comes out the same as before. I need to import android.view.View for the MeasureSpec calls. A test should check that a width of 1080 yields a height of 607, and that the child views are also measured to 1080 × 607 whatever height spec the parent passes in.